When a post is favourited, the image URL saved with it is read from the old image-size field of the first featured media. That field is being replaced by the full-size entry, so the favourites record should store the full-size image's source URL instead.

Right now the favourite click listener reads the first featured media's mediaDetails.sizes.image.sourceUrl when there is at least one featured media. Otherwise the string stays null and is stored as NULL. The post details callback is also moving off sizes.image to sizes.fullSize.sourceUrl for the image it shows. So the listener should read the same field, both to keep compiling and so the saved favourite points at the same image the details screen loads. I'm swapping only the field. The size check and the null fallback stay as they are.

One edge case is still open. The callback guards against a null mediaDetails before touching sizes, but this listener does not. A featured media entry without details would probably still throw here. Adding that guard is a separate fix. A test should favourite a post with featured media and check that the stored URL equals fullSize.sourceUrl. It should also check that a post with no featured media stores NULL.